In MainActivity, the version-change check and the storage-permission check at startup use names like `bool`, `strVersionName` and `per2`, which hide what they hold. Anyone reading the startup flow, where the saved version name is compared, reset and the data copy is triggered, has to trace each variable to follow it. The names should say what the values mean. Behaviour must not change.

`isVersionChanged` reads the installed version via `AppInfo.getVersionName` and the stored value under "config_myzenia_version_name" from `ConfigStore`. It treats an empty stored value as a change and otherwise compares the two with `TextUtils.equals`. The result lives in a variable called `bool`, and the stored string is `strVersionName`, which reads much like `localVersionName` even though it holds something quite different. Further down, the startup path stores `per2`, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and checks it together with `dataInitialized` before releasing receivers, clearing the saved version name and copying files.

I'll rename them to `changed`, `savedVersionName` and `storagePermission`. All three are locals, so nothing outside these methods needs to change. I could also collapse the if/else into a single return expression, but that is a logic edit. I'd rather keep this as a pure rename so it is obviously behaviour-preserving. The empty-string case and the permission comparison stay exactly as they are. No new test is really needed. Any existing checks on `isVersionChanged` should still pass for three cases: empty saved name, equal names, and differing names.